The hot club topic list can crash when it builds a row, because the adapter expects the "has picture" label in the row layout to be an image widget, and it may not be one. Rows should show or hide that label whatever widget type the layout uses for it.

When `HotclubAdapter` creates a row, it looks up `R.id.ispic_lable` and casts it to `ImageView`, and the holder field `isHasPic_tv` is declared as `ImageView`. If the layout declares that label as some other widget, probably a text label, the cast fails at row creation and the list never shows. I could force the layout back to an `ImageView`, but that ties the view type to one layout. The adapter probably only toggles the label's visibility, so it needs nothing more specific than `View`.

I'll declare `isHasPic_tv` as `View` and drop the cast, since the generic `findViewById` infers the type from the field. Before that, I still need to check every use of `isHasPic_tv` in the adapter and confirm none calls an `ImageView`-only method such as `setImageResource`. The other holder fields stay as they are. A test should inflate a row through `getView` for a topic with pictures and one without. It should assert that no exception occurs and that the label's visibility matches each topic. It should also reuse a recycled row to confirm the holder still works.